In the playlist-filter block of OfflineClient, every use of eventSink.executor is wrapped in an explicit (Executor) cast. The calls include the BooleanPair transforms, the whenAllSucceed combine and the catching step. The casts add noise to an already dense chain of futures and make the store-merging logic harder to read and review. I want that section to read cleanly, with no change in behaviour. The primary and secondary store queries, the flag-gated merge, and the error handling before the final combine should all stay exactly as they are.

Right now this section builds a PlaylistFilter of type FILTER_TYPE_NONE and queries the primary store through SettingsHolder. It maps the result with ProtoMapper(15) and ValueMapper(15). When flag 45376145L is enabled, it also queries the secondary store and combines the two with whenAllSucceed and TaskCallable2. When the flag is off, it maps the primary result with ValueMapper(16). The combined future then gets a catching handler, ErrorHandler(14). Each of the transform, call and catching calls passes (Executor) eventSink.executor, five casts in total.

Those casts are only worth keeping if the executor field isn't already declared as an Executor. My plan is to drop them and pass eventSink.executor directly. That only compiles if the field's declared type on EventSink is Executor or a subtype, and I still need to confirm that in EventSink before relying on it. If it turns out to be Object, removing the casts breaks the build. In that case the fix would be the field type, not this call site. The cast on eventSink.primaryStore to SettingsHolder and on flags to AccessibilityHelper stay untouched, so I am not judging those.

I am keeping this narrow. The nearby transformAsync calls cast downloadQueue to Executor, and that looks like the same kind of noise. I leave them alone because I haven't checked downloadQueue's declared type. Mixing the two would make it harder to see that the change in this block is purely cosmetic. The comments about the flag-gated merge and about ErrorHandler(14) being the only handler stay accurate, since the control flow does not move.

Overload resolution is the edge case to think about. If transform, call or catching had an overload that took some other parameter type, dropping the cast could pick a different method. I'll check the BooleanPair and whenAllSucceed signatures for that. No new test is needed for the logic itself. Existing coverage should still exercise both flag states, plus the failure path where a store query throws and ErrorHandler(14) handles it, to confirm the results are unchanged.